The mail sender always connects to one fixed remote SMTP server on port 465 over SSL, so tests cannot send mail without reaching the real server. Tests should be able to point the sender at a plain, unencrypted SMTP replacement on the local machine and check what it receives. Normal use must keep the current server, port and SSL behaviour.

Right now MailSender hardcodes `smtpHost` and `smtpPort` ("465") and always sets `mail.smtp.socketFactory.port` and `mail.smtp.socketFactory.class` to the SSL socket factory. The properties object comes from `System.getProperties()`, so these settings are global to the process and not tied to one sender. Nothing lets a test substitute another server. I'll add a companion object with `@JvmStatic` `host` and `port` vars that default to the current server and 465, so Java callers can use them too. `smtpHost` and `smtpPort` read them when a sender is constructed, which means a change affects the next sender, not one already built. I'm choosing static settings over new constructor parameters because the constructor is probably called from many places, and those callers shouldn't change.

When the host is a loopback name ("localhost" or the loopback IP), the replacement server speaks plain SMTP. So I don't set the socket factory keys in that case. I also actively remove them. Since the properties are system-wide, an earlier SSL sender in the same process would otherwise leave the SSL factory in place. In the other direction, a non-loopback host sets them again, so switching back restores SSL. A test should set the host to loopback and pick a port, send a message, and assert the replacement server received it. It should then reset both values to their defaults so other tests and later senders aren't affected.